The loops that copy native array elements into Java lists keep creating a throwaway local variable before each add call. This clutters the API classes and differs from one to the next. Each converted element should go straight into its list, with behaviour left unchanged.

In the report, device-member and util fetch methods, each loop casts the element from getElement(i) to its I_RESERVATION_REPORT* type and calls toObject(). It then stores the result in a single-use local such as r, dm or u, and adds that to the list. The local adds nothing. Its declared type (ReservationReport, ReservationReportDeviceMember, ReservationReportUtil) probably matches what toObject() returns and what the list holds, so passing the call result directly to add compiles and behaves the same. Iteration order, the cast and the later memory free all stay the same.

The same pattern appears in the remote exec profile, remote server, reservation remote exec and packet APIs, so I'll change those as well for consistency. In PacketAPI the indexed add(i, ...) form stays. I'm not adding a shared helper, because each loop uses a different native type. A test should confirm the returned lists keep the same size and element order as before.